The draft box fragment, like several other screens, looks up its views through `R.ViewIds.*` instead of the standard Android generated ID class `R.id`. The lookups that need fixing are the empty-draft layout, the draft list, the load-failure layout and the loading spinner, plus the retry click handler. These references should point at the normal `R.id` constants so the code matches the ordinary Android convention and resolves against the generated resources.

Right now `initViews` finds `mNoWorkLayout`, the `ListView`, `mLoadFailLayout` and `mLoadingView` through `R.ViewIds.draft_no_work_layout`, `draft_box_list`, `qiqi_loading_fail` and `qiqi_view_loading`. The retry listener's switch also matches on `R.ViewIds.qiqi_loading_fail`. Android's resource generator exposes view IDs under `R.id`, so I'm switching every reference to `R.id.<same name>` and keeping the resource names the same. I'm not adding an alias class. The rest of the project is moving the same way: FindAnchorBlurryLayout, FindAnchorInfoBGView, WeekRankingView, SrpSelectDialog and VideoRecordingActivity all make the identical substitution. That leaves no reason to keep `ViewIds` as an indirection.

The `case R.id.qiqi_loading_fail` label still has to be a compile-time constant. In an application module `R.id` fields are final, so the switch probably keeps compiling. If this code sits in a library module it would not compile, and that still needs a look. No behaviour changes: the same views are found and the same listeners attached. A check should inflate the fragment and confirm each lookup is non-null. It should also confirm that tapping the failure layout still calls `loadDrafts()`.